On the paid plan, the share-subscription screen opened from the manage-plan screen should list the plan's members who can be added or removed, followed by a row for adding someone. Today this list is not filled in properly, so a purchaser cannot see or change who shares the plan. The membership test should check that this list appears.

The membership test already signs in, opens the plan card to reach ActSubscription, and taps through to ActShareSubscription before going on to cancel. It never looks at the rcvAddRemoveBuddy list on that screen. On the adapter side, MultiTypeAdapter chooses its kind from the listener's type. A LocationListener2 probably falls through to kind 8, the generic "other listeners" case, so the plan's members get the wrong binding. I'll give that listener its own kind, 12. It reuses the CellBuddyOnboardingBinding cell, shows each GetUserData's name and first letter, and treats a null item as the "Add" row with a "+". A row is marked selected only when it holds a user with pending changes.

The test should pin the visible order of the rows. The signed-in account's single member comes first and the add row last. I'll read txtBuddyName from each child of the RecyclerView. The member's name comes from the fake backend and shows as "?" there, so the test expects exactly "?" then "Add". The class doc comment also needs to say that members can be added or removed.